When an operator asks a running PAC for its monitoring data, they can see heap and thread figures under pac.monitor, but they cannot see which Java version the PAC runs on. That figure should be published under pac.monitor as well, so operators can check the runtime remotely.

Today RemotePacTest polls the PAC's monitoring output until pac.monitor.Heap.Used appears. It then checks that Heap.Used and Threads.ThreadCount are present. Nothing in the pac.monitor group carries the JVM version. I plan to publish the version from the monitoring data provider, probably MonitoringData, as a JavaVersion entry under pac.monitor. It should sit next to the existing heap and thread values rather than in a separate category, so that a client asking for pac.monitor sees it without knowing about a new group. The provider itself still needs a look. The value should come from the java.version system property, because that is what the PAC process actually runs on.

The test should query only that one key. I will call MonitoringRequestSender.getMonitoringValues against localhost on the test port, with no credentials, a singleton map from pac.monitor to JavaVersion, and a 20000 ms timeout. The result must equal System.getProperty("java.version"). This works as a check because the test and the PAC share one JVM. Asking for the single key checks only that a narrow request returns that entry within pac.monitor.